In the class list screen's item click handler, the tapped course entity sits in a one-letter local named `b`. That makes the permission check and the open-detail path harder to read. The variable needs a name that says what it holds, with no change in behaviour.

`onItemClick` casts the adapter item at `position` to `ClassListBean.EntitiesBean` and keeps it in `b`. It takes the id from it for `classId`, checks the two entries of `PERMISSIONS_STORAGE`, and then shows a popup or starts `ClassDetailActivity` with the "id" extra taken from `b.getId()` again. The name `b` tells a reader nothing, and the same kind of vague naming turns up in the sibling class fragments (`list`, `obj`, `exam`, `estring`). So I am cleaning this up as part of a wider naming pass.

I rename it to `course`, since each entity is a course in the list. I update both uses: the `classId` assignment and the extra passed to the intent. Nothing else changes. The cast, the permission branches and the extra key all stay as they are.

The only risk is a missed reference, and the compiler would catch that. No test needs to change. A quick manual tap-through should still open the detail screen with the right id.